The paged query for monthly quit requests builds its WHERE clause by pasting the filter values (order id, mobile, Xunlei id, user display name, out-trade number, from/to dates) straight into quoted SQL text. A value containing a quote character breaks the statement or changes what it matches. The sort column from the pager is also appended to ORDER BY verbatim, so any text can end up there. Filter values should always be treated as literal strings. Only plain column-name sorting, optionally with asc or desc, should reach the query, and anything else should be ignored.

Right now the query method builds `wheresql` by hand. For each non-empty field on the `Exttelemonthlyquitreq` filter, it appends a condition such as `AND orderid='...'`, with the raw getter value placed between single quotes. `seqid` is the one numeric field and goes in unquoted. The date filters take `getFromDate()`/`getToDate()` and add ` 00:00:00'` or ` 23:59:59'` inside the same quotes. The same where text is used for both the count SQL and the page SQL. After that, if the fliper has a sort column, it is concatenated after `order by` with no check. So a quote or other SQL text in any of these inputs becomes part of the statement itself instead of part of a string literal.

The clean fix would be bound parameters. But the method builds `sqlcount` and `sql` as plain strings and passes them to the count and paging helpers from `JdbcBaseDao`. Whether those helpers take argument arrays still needs a look, and the change would touch a lot of code. The project already has `StringTools.escapeSql` in the common util package, so I'll wrap every quoted string value in that call, including both date values. I should check exactly what it escapes, probably single quotes and maybe backslashes, so I know it covers the MySQL-style quoting this file uses (the backticked `outtradeno` suggests MySQL). I leave `seqid` alone because it is not quoted.

A sort column cannot be escaped, because it is an identifier and not a literal. So I whitelist its shape instead. After trimming, it has to match one or more comma-separated items. Each item is a word-character or dotted name such as `t.reqtime`, with an optional case-insensitive `asc` or `desc` after it. If it doesn't match, the ORDER BY is simply left out and paging still goes ahead through `fliper.limitsql(counts)`. The appended text is still the untrimmed original, which is harmless because the whitelist only passes characters up to U+0020 around it. Names quoted with backticks would now be refused. I should check whether any caller sorts that way.

Tests should cover these cases. An order id or mobile containing `'` gives a well-formed query that matches the literal value. Ordinary dates still give the same range conditions. Sort values like `reqtime desc`, `seqid, reqtime ASC` and `t.reqtime` are kept. Values carrying parentheses, semicolons or extra keywords leave no ORDER BY at all. An empty sort column also gives no ORDER BY.